The purchase-date screen still uses the old DatePicker2 component to pick the purchase date in one branch of its date-selection path. Every date picker in the app should go through the single shared date picker fragment, so the dialog behaves and looks the same everywhere. This also lets the old picker be retired.

DevicePurchaseDateActivity implements DatePicker2.DatePickerListener. In the date-selection method, one branch already shows DatePickerFragment.newInstance(this, title), while the else branch still shows DatePicker2.newInstance(this, title) with the same "selectDate" tag. That leaves two pickers with two listener types. PlansEligibilityActivity is being moved to DatePickerFragment.DatePickerListener in the same way. So I will switch the implemented interface to DatePickerFragment.DatePickerListener, have the else branch call DatePickerFragment, and drop the datepicker.DatePicker2 import.

Both branches now do the same thing. I could collapse the if/else, but I am keeping the structure for now to keep the change small. Collapsing it can come later, once it is clear what the condition was guarding. I still need to check that the listener callback in DatePickerFragment has the same method signature as the one in DatePicker2, so the existing override compiles and receives the picked date. A test should show that both paths of the condition open the fragment with the given title and deliver the chosen date back to the activity.